Two test classes each carry their own copy of the same logic for capturing the texts a custom view draws. ArcSleepProgressBarTest and SettingsTest should share one helper in the common test driver. That way canvas-capture fixes are made once and new view tests can reuse it.

Right now ArcSleepProgressBarTest lays out the bar at 600 by 600, calls setValue, and then draws it into an anonymous Canvas subclass. That canvas is backed by a fixed 600x600 ARGB_8888 bitmap and overrides drawText(String, float, float, Paint) to collect each string into a list. SettingsTest has a private drawnTexts(View) that does the same thing, except it sizes the bitmap from the view's width and height and clamps each side to at least 1. So the second copy also handles views that have not been laid out yet, where Bitmap.createBitmap would probably reject a zero size.

I'm moving the general, clamped version into AppDriver as a static drawnTexts(View) and calling it from both tests. That drops the Bitmap, Canvas, Paint and ArrayList imports from each file. For the bar, the result should be the same, because it is already laid out at 600x600. The existing assertions on the returned texts should keep passing unchanged. I'm not adding a new test.